The favorites management screen no longer lines up with the project's updated pieces. Navigation still runs through a custom helper, though navigation should now use the standard Jetpack navigation component. The presenter calls use names that no longer fit the presenter's event-style API: load, save order, delete. Favorite sections are attached to the bottom bar instead of the main content area. Also, the adapter map accessor may clash at the JVM level. The screen should build cleanly again and still load, reorder, remove and go back the same way.

Right now the back-press callback in FavoriteManagementFragment checks isAdded and then calls Navigation.from(this).goBack() through the app.transition helper. onViewCreated calls presenter.loadFavorites(arguments) after setupViews. Each inflated ConstraintSectionsBinding is added to binding.bottomBar. The AllFavoritesAdapter callbacks call saveFavoritesOrder and deleteFavorite. I'm moving all of these to the current contract. Back goes through findNavController().popBackStack(), so the old import is replaced with androidx.navigation.fragment.findNavController. The presenter calls become onRestoreState(arguments), onFavoritesOrderChanged and onFavoriteRemove. Sections are added to binding.contentLayout.

I'm keeping the changes narrow. The existing comment says setupViews must run before the presenter starts, because the show callbacks look up sections in adaptersByType and drop the list if the entry is missing. So the ordering stays exactly as it is, and only the presenter entry point is renamed. The isAdded guard also stays, since findNavController throws when the fragment isn't attached to a nav host. The banner "Favori supprimé" is still shown before the remove call. getAdapterMap() is a private function over the adapterMap property. That pair can probably generate a clashing JVM signature, so I'm giving the function an explicit @JvmName("adapterMapOfFragment") rather than renaming the Kotlin call sites.

What else needs a look: the presenter has to actually expose the new method names. The fragment must be registered in the nav graph so that popBackStack has a destination. The layout behind the binding has to define contentLayout. A test should pin down that back pops exactly one entry, that a drag reorder reaches onFavoritesOrderChanged with the updated list, that removing a favorite calls onFavoriteRemove and shows the banner, and that favorites still show on restore.